The adapter casts every element it pulls from the space template's layers and the product's spaces back to Layer or Space, because those collections come back untyped. That adds noise and hides type errors until runtime. The collections should carry their element types so the adapter can read them without casts.

In the constructor, SpaceListAdapter reads layers 0 and 1 from spaceTemplate.getLayers() and casts each one to Layer. In createCartIcon it casts product.getSpaces().get(0) to Space and that space's layer at index 1 to Layer. The casts exist only because those getters probably return raw lists. I want the model getters to return List<Layer> and List<Space>, so the compiler checks element types here and the casts can go. The other option is to keep raw types and suppress warnings, but that leaves the same runtime risk, so generifying the model is the better fix.

The getters live in other files, so getLayers on both the template and Space, and getSpaces on the product, need their signatures changed. Their backing fields and whatever populates them probably need the same type, and other callers may still have casts that become redundant and should get a look. Behaviour stays the same: the code still assumes at least two layers and at least one space, and the existing comment about index 1 being the image layer remains true. A test should still see createCartIcon read the image layer at index 1 correctly.